Two problems in the settings fragment. After a language change recreates the app, the new settings tab does not pick up Bluetooth change notifications, because the old fragment leaves its notify flag set. Also, the delete-account entry should open the dedicated delete screen instead of acting inline.

Today, onDestroy in SetingFragment removes the connectnotify observer, clears chaxunmap and disposes mDownloadHelper. It never resets isNotifyBleChange. That flag probably lives somewhere shared, so when a language change recreates the app, the old flag stays true. The new settings tab then sees notifications as already on and never turns them on for itself. Clearing the flag in onDestroy, before super.onDestroy(), ends the notifications with the fragment that set them, and the next instance starts clean. I want a short comment there saying so. I still need to check where the flag is read, to be sure false is the right starting state.

For relative_delete, the click handler calls doDelete() right in the fragment. I'll navigate to the /telbenex/delete route through ARouter instead, so deleting gets its own screen. I still need to confirm that route is registered, and decide whether doDelete() is still used anywhere. A test should pin down two things: tapping delete starts that screen, and a recreated settings tab turns notifications on again.